Two date helpers give wrong results. A time exactly 30 days ago is shown as a count of hours instead of "30天前". The days-until-date count, which probably drives the birthday countdown, can be off by one depending on whether it runs in the morning or afternoon. Both should give stable, correct values whatever the time of day.

In the relative-time formatter, the day branch requires the day count to be above 1 and strictly below 30, while the date branch requires it to be above 30. A value of exactly 30 matches neither. It falls through to the hours branch and prints hundreds of "小时前". Changing the upper bound to `<= 30` closes that gap and leaves the other branches alone. The day count is probably integer division, so 30 covers all of the 30th day. The comment about 23 hours counting as 30 should be checked against this.

In `getDaysFromToday`, both calendars are "zeroed" with `Calendar.HOUR`. That is the 12-hour field, so a PM time lands on noon, not midnight. The milliseconds are also never cleared. If one side is AM and the other PM, or the milliseconds differ, the two instants are not aligned. The day difference computed later can then come out one too low or too high. Setting `HOUR_OF_DAY` and `MILLISECOND` to 0 on both sides makes them true midnights. That matches the new birthday picker, which stores midnight seconds. A test should cover today in the afternoon against a midnight target, nonzero milliseconds, and exactly 29, 30 and 31 days ago in the formatter.